The tools screen now offers merge, split, extract, insert, set password, remove password, to images, images to PDF and scan. The handler that runs after a single PDF is picked still switches on share, rename, protect and reorder, which are no longer tools. Picking a PDF should open the matching next step for each listed tool.

Right now `documentActionJob` switches on `OpenAction.SHARE`, `RENAME`, `PROTECT` and `REORDER`. None of these are in the action set anymore, so the switch no longer matches the tools on the screen. The remaining valid actions are `INSERT`, `SET_PASSWORD`, `REMOVE_PASSWORD` and `TO_IMAGES`, and each should go to its own next step. I am keeping the existing request subtypes (`ShareDocOp`, `RenameDocOp`, `ReorderDocOp`) and only changing which action selects each one. Their names are unclear, but the new `EditRequest` note says there is one dialog per subtype in the order split, extract, insert, set password, to images. Renaming them would ripple into the dialogs, so I leave that for later.

The encryption guard belongs to `REMOVE_PASSWORD`. For a file that is not encrypted, it sets the "не защищён паролем" message in `optionState` and returns. Otherwise it calls `protectPdf`, whose name also deserves a look. `MERGE`, `IMAGES_TO_PDF` and `SCAN` still fall to `else -> Unit`, which fits the enum note: ordinal 0 opens the multi-PDF picker, and 7 and 8 go to the scanner. A test should check the result type produced for each single-PDF action. It should also check that `REMOVE_PASSWORD` on an unencrypted file posts the message and sets no result.